SoundPlayer misbehaves when play, stop and stopIfEndless are called from different threads: they can interleave on the shared player and leave it half-started or closed twice. A failed player creation also leaks its input stream. Sound control should be consistent under concurrent calls and should not leak resources.

SoundPlayer keeps one mutable player reference and a playerThread field. play checks the current player's state, builds a new player from a stream and starts it. stop closes any player that is not in state 0 (CLOSED) and drops the reference. stopIfEndless reads the state and then calls stop. None of these are synchronized. A stop from another thread can therefore run between play's state check and its assignment. Two plays can also race, and a player may be closed while another call is still using it. The simplest fix is to make all three methods synchronized on the instance. They already share one field, and stopIfEndless calls stop, which is fine because the monitor is reentrant. A finer-grained lock gives nothing here.

Separately, when player creation throws, the exception is only printed and the opened stream is never closed. After the try block I check for a null player with a non-null stream and close that stream quietly. That is the one case where nobody else owns it. A successful player keeps its stream.

A test should check two things. First, that concurrent play and stop calls leave the player either null or started, never a closed reference. Second, that a failed creation closes the stream.